Nothing checks what the chat list title says after the user leaves the app and comes back. The title counts matched pairs, and it is counted again when the screen resumes, so a recount that adds to the old total would show the wrong number without any test failing. We want a regression test showing that a user with exactly one match still sees "消息(1个配对)" after a pause and resume.

The existing tests in Old2ChatTest open MainActivity with Robolectric, switch to the chat tab through chat_layout, and wait with waitFor until rowOf over chats(main) finds a row. They never drive the activity through later lifecycle steps. The title in the chat fragment's title_tv is probably filled from the number of matched pairs. If that count is rebuilt in onResume, or in a listener that fires again there, it could add onto the earlier total instead of replacing it. A single setup() run would never show that. I cannot tell for sure from this file whether the production code gets this right, so the point is to pin the behaviour.

I'll build the activity with Robolectric.buildActivity and keep the ActivityController, not just the activity, because only the controller can call pause() and then resume() on the same instance. The setup is two users from person, joined with matched, with me logged in. Before pausing, the test waits until her uid appears in the chat list, so the first count is finished first. After resume, it fetches the fragment by tag "1", reads title_tv, and expects the exact text "消息(1个配对)". Any double count then shows up as a wrong number. This needs imports for TextView and ActivityController.